When a user comments on a face that has no id yet (opened from a remote face image), the face has to be added first, and the comment should be sent under the id the server returns for that face. It must be sent exactly once, with no duplicate or orphaned comment. Add test coverage that pins down this behaviour.

The comment screen at "/rainbow/face/message/comment" can be opened with only a refer type "f", a remote face URL and a face link type, and no face id. In that case, sending a comment depends on "mtop.lw.rainbow.user.face.add" running first and returning the new id. After that, "mtop.lw.rainbow.community.personComment.send" should carry that id as referId. The existing tests probably cover comments on faces that already have an id. This add-then-comment path has no check, so a regression could go unnoticed: the comment might be sent with an empty referId, sent twice (once before and once after the add), or never sent.

I'm adding a test that stubs the face-add reply with value "f-9" and an empty reply for the comment send. It opens the comment screen via ARouter, types "Hello" into ed_face_comment and clicks iv_face_comment. It waits until the recorded send requests contain "f-9", then asserts that exactly one comment request went out and that its referId parses to "f-9". Checking the count, not just the content, is what catches a duplicate send.